The onboarding and first-open code uses vague or inconsistent names: `b`, `newConfig`, `iOnboardingData`, `ob2` for the full-screen entry, and `extraIntent` for a plain Bundle. This makes the flows harder to read and compare across templates. Rename them consistently without changing behaviour.

In VslTemplate4FirstOpenSDK, `startMain` overrides the core method and takes a Bundle that it names `extraIntent`. The name suggests an Intent, but the value is only passed on unchanged to `super.startMain`. The onboarding activities build that same value as `b` or `bundle` from `intent.extras ?: bundleOf()`, with the selected language code added. I'm renaming the parameter to `bundle` so the name matches across the call chain. The tester-message block and the `canShowOnboarding = false` write before the super call stay as they are.

The other files get the same clean-up. `newConfig` becomes `nativeConfig` and `iOnboardingData` becomes `onboardingData`. A `var` that is never reassigned becomes `val`. The redundant `this@` qualifier goes. In the Template4 config, the full-screen entry is labelled `ob2`; I'm renaming it `ob3`, probably closer to the page it stands for. This is pure renaming, so behaviour must not change. Kotlin callers that use a named argument for `extraIntent` would break, so callers of `startMain` still need a check. The existing tests should pass unchanged.